Loading an effect JSON file fails when a keyframe's time is written as an integer (for example 1 instead of 1.0), and also when a property value is a whole number, a boolean, or another non-string type. The load aborts with a cast error instead of showing the data. Effect files written by hand or by other tools often use integer literals, so these files should load. Integer numbers should be treated like any other number, and non-numeric values should be kept as text.

When the table model reads the calls array, it casts the second element of each call straight to Double to get the time position. The JSON parser gives back a whole-number literal as some non-Double numeric type, probably Long, so the cast throws. The property values have the same weakness. They are checked by comparing the class name string against "java.lang.Double". Anything numeric that is not a Double fails that check and falls into the else branch, and there `(String)` throws. Booleans and nested objects fail the same way, and nulls throw even earlier at `getClass()`. This happens in two places: the per-keyframe properties and the block that sets position to -1.

The fix is to treat any `Number` as numeric and take `doubleValue()` from it. That covers Long, Double and any other Number subclass the parser might return, and I don't need to guess which one. I'll use an `instanceof Number` check in place of the class-name string test, which was fragile anyway. For the non-numeric branch, `String.valueOf` turns whatever is there into text instead of casting, so booleans become "true"/"false" and a null becomes "null" instead of crashing. Numbers still get type 1 and are formatted through the Double, so an integer 5 shows up as "5.0", the same as before for floats.

Tests should load a file whose call time is an integer and check that the position comes through as the same double. They should also check that an integer property value gets type 1 with value "5.0", and that a boolean property loads as text rather than throwing. The easing handling in between is unchanged. Whether a "null" string is acceptable downstream still needs a look.